The employer job screens read the wrong results. Opening auto-prepaid shows up where closing is observed, and closing shows up where opening is observed. Deleting an order never reaches the order-delete observer. Dismissing a talent appears as if it were an order deletion. Each operation's result should reach the observer the view model pairs it with, so the UI reacts to the action the user actually took.

The data source has four feeds of the same type, `LiveData<HttpResult<BaseReq>>`: statusOne through statusFour. Right now the open-auto-prepaid call writes to statusOne and `closeAutoPrepaidReq` writes to statusTwo. `employerOrderDeleteReq` writes to statusFour, and `fireTalentReq` writes to statusThree. The view model fixes a different pairing: baseResult takes statusFour, orderDeleteResult takes statusThree, openAutoPrepaidResult takes statusTwo, and closeAutoPrepaidResult takes statusOne. Because all four share a type, the mismatch compiles and only shows up at runtime as results reaching the wrong observer.

I'll change the writers in the data source rather than the view model. The view model documents its pairing as fixed, and other consumers may depend on it. Open goes to statusTwo, close to statusOne, delete to statusThree, and dismissal to statusFour, which baseResult reads, probably as intended. The comments beside each assignment get rewritten to match, so they stop describing the old routing. I'm not touching the existing semantics. The assignment still happens only after the request returns, an exception still leaves the previous value, and overlapping calls still keep whichever finishes last. Since a LiveData replays its latest value, a late observer can still see an earlier result. A test should run each of the four calls against a fake request and assert that only the expected feed changes, with the others left untouched.